Several names in the feedback plugin no longer match the types they hold. ServiceActivity keeps its FeedbackController in a field called feedbackManager. FeedbackContext keeps a FeedbackStore in a field called feedbackService and hands it out through getFeedbackService(). Someone reading a call site such as activity.feedbackManager.isFirstMsgSet() or getFeedbackService().loadUserInfo() has to look up the declaration to learn what the object really is. Rename these so each field and accessor is named for its type, and update every caller. Behaviour must stay the same, including the existing null-guard in onDestroy.

ServiceActivity declares FeedbackController feedbackManager. It fills the field in onCreate from FeedbackController.getInstance() and then calls init and setImagePickListener on it. Other places use it too: setupTitleBar reads the service phone, onClick dials that phone, onPause and onResume switch the poll mode and the message listener, and onDestroy clears the listener behind a null check. FeedbackContext holds a FeedbackStore in feedbackService and exposes it through a synchronized getFeedbackService(). Neither name tells the reader the real type. "Manager" and "Service" imply roles the objects do not play, which is confusing now that both a controller and a store exist.

I will rename the field to feedbackController. On FeedbackContext I will rename the field to feedbackStore and the getter to getFeedbackStore(). I am renaming rather than adding a new accessor next to the old one. Keeping a deprecated getFeedbackService alias would leave two names for one thing, and every caller of these members is in this project, so updating them all at once is cheap. The field in ServiceActivity is package-visible, so the send callbacks reach it as activity.feedbackManager. Those callers must move to the new name as well: the text-send callback and SendPictureCallback, both of which set the first-message flag. AppConfig reads the domain through getFeedbackService(), and UserInfo's load and save go through it too. The comment in initSdk that names getFeedbackService has to be updated so it still describes the ordering constraint correctly.

No logic changes here. The onDestroy guard stays, since onCreate can return before the controller is assigned. onPause still calls setPollMode without a guard, and I leave that as it is. UserInfo.load keeps its null checks and save keeps its lack of them. Reflection or string lookups would not be caught by the compiler. I doubt any exist, but I should still search for the old names, including in comments.

Most of the verification comes from the build passing. A test worth keeping would check that getFeedbackStore() returns the same store initSdk created after setContext, and that UserInfo.save/load round-trip through it.